For an image span built from a file, releasing its image does not free the bitmap that is actually on screen. The span decodes the file anew on each request, so releasing frees a fresh copy while the shown image stays in memory. Releasing should free what is displayed.

The file constructor of ImageSpanExtend hands ImageSpan a Uri from Uri.fromFile(file). For a Uri-based span, ImageSpan's getDrawable() probably decodes the Uri again on every call and keeps nothing. The base class only holds a weak cache. So each layout pass may decode again, and releaseImage, which I expect gets its drawable through getDrawable(), ends up freeing a fresh decode instead of the one being drawn. I still need to check releaseImage's body to confirm this.

I'll override getDrawable() to keep the first result in a private field and return it on every later call. Everything then shares one instance: drawing, the base class cache, and releaseImage. I could decode eagerly in the constructor instead, but that costs a decode up front even if the span is never drawn. The lazy way keeps ImageSpan's own decoding and bounds handling. If the decode returns null, the field stays null and the next call tries again.

The Bitmap and other constructors likely already keep a fixed drawable in the base class, so caching there changes nothing. A test should check that two getDrawable() calls on a file-backed span return the same instance. It should also check that releaseImage frees that instance.